Tapping a menu tile or a share button leaves its analytics record to background work, so the record may not exist yet when the tap returns. Because of this, the tests have to poll the main looper for up to ten seconds before they can see a record. The record should be in place by the time the tap returns, so tests can check it right away and behaviour stays predictable.

Today the test helper has waitUntil, which loops against a ten-second deadline. Each pass sleeps 20 ms and idles the main looper until the condition holds, and it throws an AssertionError on timeout. The menu test uses it to wait for the "Text Art" click record. That only makes sense because the app probably posts those reports off the tap path. Once the app records clicks and share outcomes before the handler returns, nothing needs polling any more. I want exact assertions, not a wait that hides ordering bugs and can stretch a test by seconds. So I drop waitUntil, along with its shadowOf, Looper and BooleanSupplier imports, and update the class comment.

The menu test then asserts clicks + 1 directly after performClick. The greetings tests need to pin down a few things. A failed Facebook share is reported both when the app is not installed and when it is installed but nothing takes the share. The WhatsApp and share buttons each count one report per tap. GreetingActivity without extras no longer reports onCreate, keeps its dialog hidden, and still wires the next button. The app code behind these paths still needs a look to make sure every report happens synchronously.